Null-safe equality checks across the codebase go through a scatter of unclear helpers such as gd0.I, SettingsPayslipUi.equalsNullable, SettingsPayslipUi.areEqual and PathParserKt.matchesPattern. That makes comparisons like the terms_version check in ConsentTask hard to read and audit. Every such comparison should use the standard Kotlin intrinsic directly.

In ConsentTask, a result is produced only when the response status is 200, "ok" is true, and terms_version matches "pilot-v2026-11-v2" exactly. That last check calls gd0.I, whose name says nothing. Elsewhere the same null-safe equality is spelled as SettingsPayslipUi.equalsNullable, SettingsPayslipUi.areEqual or PathParserKt.matchesPattern. equalsNullable and areEqual are thin wrappers over kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm that gd0.I and matchesPattern behave the same way, including when one or both arguments are null, because otherwise swapping them would quietly change results.

I am calling Intrinsics.areEqual directly and importing it in each file, rather than renaming one helper, so there is a single obvious entry point. Once no callers remain, the wrapper methods in SettingsPayslipUi can go, including compareInts, which still needs a caller check. A test should pin down the ConsentTask behaviour: the exact version yields a result, and a different or missing terms_version yields null.